The request-task wiring in RequestTasks no longer compiles. SystemData has moved to a different enclosing class, and TemplateRequests names its response converter factory differently. RequestTasks needs to build again against those APIs, with no change in behaviour for background item tasks.

RequestTasks imports SystemData from IdSystemData. SystemData now lives as a nested type under IdSystemParser, and the other request and cache-builder files are being pointed there too. backgroundItemTasks calls TemplateRequests.createConverter(), and that name is being replaced by createResponseConverter(). Both references break the build, so I only need to follow the renames. There is no logic to redesign. The guids null check and the request-provider call stay exactly as they are.

I could add a forwarding alias under the old name. I won't, because the other files are already moving to the new names, and keeping both would invite drift. I still need to search the project for any remaining uses of IdSystemData.SystemData, TemplateData.SystemData or createConverter on TemplateRequests. A test should confirm that backgroundItemTasks still rejects null guids with "guids must not be null" and builds a task that converts responses into TemplateListResponse.